The accounts-by-type summary page has no section for treasury accounts (account type 07, owner type 10, per V332). Users see summaries for the other account types but cannot see their treasury accounts and balances beside them. Users with no treasury account should see no such section.

The accounts-by-type screen, reached from the MENU_AB_ACCOUNTS_BY_TYPE menu link, shows grids summarising the user's accounts for the other account types. Treasury accounts, which are account type 07 held by owner type 10, are not summarised there, so users cannot see them with their other holdings. I want a treasury grid, accountSummaryTreasury, on that page. It should list only the treasury accounts the logged-in user is linked to, showing account number, currency and balance. It should be left out of the page entirely when the user has no treasury account, rather than drawn as an empty grid. That matches what I expect the other summaries do, though I should check.

The test should open the page as the default user. It should check that the treasury grid has account 0060000007 in GBP with 42,600.00, and that ordinary account 0060000001 does not leak into it. It should then log in as CHECKER, who has no treasury link, and check that the grid id does not appear. The fixture data behind these values probably needs confirming.